ConfirmBookBoxLambda declares its content scope with the opaque type n0.s_2. That hides the fact that it is composable content running inside a BoxWithConstraints. The type should name the real Compose scope, so readers and tooling can see what the lambda receives and which scope members it may use.

Right now ConfirmBookBoxLambda implements (n0.s_2, Composer, Int) -> Unit, and its invoke takes scope as n0.s_2. The body only passes scope to composer.changed to fill in the change bits: 4 if it changed, 2 if not, and only when the low bits under 0xe are zero. The sibling lambdas in checkout, ui.components, signup and reader all move from n0.s_2 to BoxWithConstraintsScope. That strongly suggests n0.s_2 is that scope under an unclear name, so I use the real type here too rather than adding an alias.

I change both the supertype and the invoke parameter and add the androidx.compose.foundation.layout.BoxWithConstraintsScope import. The dirty-bit logic stays exactly as it is. Callers that build this lambda and hand it to a BoxWithConstraints-style content slot probably still need a look to confirm the types line up. A compile of the checkout confirm module is the main check. A test could pin down that the lambda is accepted as BoxWithConstraints content.